The sorting test in MeFansActivityTest is unreliable. When it clicks the commission and time sort bars one after another, a list reload from an earlier click can still be in flight. That reload may reorder the rows after the check passes, or race with the next click. Each sort step should be checked only after its own reload.

Right now the test clicks head_ll_commis, waits until row 1 of the list shows the expected nickname, then clicks ll_commis, ll_time and ll_time again, with the same kind of wait after each click. The wait only checks the row text. The row can already match while an earlier request is still pending, for example from the initial load or an earlier click whose answer comes later. Then the next click's reload competes with that stale response, and the order we assert on may come from the wrong request. So I want a barrier before each click that runs the main looper until the app has no request in flight.

I'll put that barrier in StandIn as settle(), built on the existing waitFor loop. It reads NetAccess's static queue and the RequestQueue's mCurrentRequests set by reflection, and treats a null queue as idle. Adding sleeps or lengthening waitFor would not remove the race. The test should then show that each click alone produces the expected first row: up, down, early, then late.